The app component exposes a provider for the SpatialBuzz integration under a name that suggests a repository. The thing it supplies is used as a listener registry and as the SpatialBuzz V2 SDK object, not as a repository. That makes the dependency wiring misleading for anyone reading the component code. The app component's provider naming is being corrected throughout. This web view component still has to reach the SpatialBuzz provider through the corrected name, or it stops compiling. Its coverage factories and deep-link handlers must keep receiving exactly the same object.

In this component, the SpatialBuzz wiring reads `appComponent.spatialBuzzRepositoryProvider` (once via `appComponent`, three times via `component`) in two places. The constructor takes it once as `listenerRegistry`. That value feeds `liveCheckCoverage` and probably the other two coverage factories alongside `context`, `providerHolderFlags` and `ticketProvider`. The deep-link handler list calls `.get()` on it three times and casts the result to `ListenerRegistry` for the live check, network coverage and speed test handlers. The name is the problem. What comes back is treated as an SDK-level registry, so calling it a repository is wrong. The app component is being changed to expose it as `spatialBuzzSdkProvider`, and every consumer has to follow.

I'm only changing the field reference, not the binding or its scope. The casts to `ListenerRegistry` stay as they are, and so do the `SpatialBuzzV2Holder` wrapping and the `ScopedProviders.lazy(this.ticketProvider)` arguments. Keeping an alias under the old name on the app component would avoid touching every consumer. It would also leave two names for one binding and keep the misleading one alive, so I'd rather do a clean rename. Other components read the same provider: the activity, settings detail and main activity components all do, and the same pass moves them over. The same sweep also changes `userRepositoryProvider` to `currentUserRepositoryProvider`, though this file may not use it. I still need to check for any remaining references to the old field names anywhere in the project.

Behaviour should not change at all. A compile of the whole project is the main check. A test that builds the deep-link handler set and confirms the SpatialBuzz handlers get the same instance the app component's SDK provider returns would pin the wiring down.